The name dialogs (the zip-naming dialog and the rename-style dialogs) warn about characters that are not allowed in file names. The warning is meant to cover < > : " / \ | ? *, but typing a backslash never shows the "unsupported characters" message, so a name like "a\b" slips through silently. All three dialogs that check names should flag the backslash along with the others, so users get a consistent warning before choosing a name that other systems will reject.

Each dialog compiles the same pattern from the Java literal "[<>:\"/\\|?*]". After Java unescaping, the regex engine gets the class [<>:"/\|?*]. Inside a character class, \| is just an escaped pipe, so the class matches the pipe but never a backslash. The existing comment on the zip dialog even lists only < > : " / | ? *, which matches this behaviour, but the backslash is clearly meant to be in the set of forbidden characters. Typing "a\b" matches nothing and no message appears.

The fix is to put the backslash into the class properly. Writing four backslashes in the Java literal gives the regex two, which is a literal backslash, followed by a separate pipe. I keep the character class approach rather than switching to a string-contains loop, because the class is short and the same in all three places: the zip-naming dialog near the top, the rename dialog using editNewName and p, and the later dialog that also inflates renaming_dialog. All three must change together, or the dialogs will disagree. I also update the comment on the zip dialog so it lists the backslash. As the comment says, a match only shows a message; I am not changing that behaviour, only what counts as a match.

For testing, the rename test should type a name containing a backslash, such as "a\b", and expect the unsupported_chars string. That pins down exactly the character that was missed; "a?b" already worked before and would not catch a regression. Ideally the other two dialogs would get the same check, but at least one dialog should assert on the backslash.